Two problems in the skills challenge. When a new session is saved partway through, for example when the screen stops, its shots disappear from the screen, and a later save of the same session is not treated as updating what is already stored. Also, when a row takes more than one scoring shot, the session's total points overcount because the row's earlier points are counted again. Both the shot list and the total should stay correct.

Right now saveCurrentSessionAndShots inserts a new session's rows under its session id and then clears skills_challenge_list. The session still counts as unsaved, so the player loses the rows they were working on. Any shot that arrives afterwards indexes into an empty list, and the next save goes down the insert path again instead of the update path that a loaded session (isSessionSaved) takes. Instead of clearing the list, I will keep it and set isSessionSaved to true, so later saves update the stored rows. I will also update the doc comment to match.

For scoring, setPointsForShotReceived keeps a running total per row. The caller then adds that row total to the session's total, so a second shot in the same row adds the first shot's points again. I prefer to fix this at the start of setPointsForShotReceived: take the row's earlier points off currentSession's total before recomputing. That way the caller's addition grows the total by this shot's points alone, and I don't have to reshape the caller. A row with no points yet holds -1, so I subtract Math.max(points, 0) so that the sentinel never raises the total. Tests should check that shots stay listed after a save, that a second save does not insert duplicate rows, and that several shots into one row give a total equal to the sum of the rows' points.